The stock-check list test only checks filtering by a date range that returns records. It does not check what happens when the chosen range matches no stock-check orders. The test should show that the "暂无盘点单" empty message appears for such a range and is gone again once a range with results is searched.

Right now the stock-check list test loads more pages until the "没有更多记录了" toast shows and asserts two rows. It then types "2024/03/15-2024/04/30" into tv_storagecheck_time, taps iv_storagecheck_search, waits for one row in storagecheck_listview, and asserts PD20240401001 is visible. Nothing covers a search that comes back empty, so an empty-state view that never appears, or never hides again, would go unnoticed.

Before the existing range I'll search "2023/01/01-2023/01/31" and wait with host.until for shows("暂无盘点单"). It is probably empty for the fake data, but that needs a quick check against the backing fixtures. Searching empty first and then with results also covers the switch back. After the one-row result I'll assert the empty text no longer shows, so a stale empty view would fail the test. No production code needs to change for this.